The data-binding classes, including ActivityMockCourse3Binding, inflate and bind their layouts using hard-coded numeric resource IDs such as 2131558478. Those numbers only hold for one particular build of the resource table. Once resources are added, removed or reordered, the bindings can quietly point at the wrong layout or at none. The bindings should refer to their layouts by name, so they stay correct across rebuilds.

In ActivityMockCourse3Binding, the two inflate overloads and the deprecated bind method each pass the literal 2131558478 to inflateInternal or bind. The comment above the first inflate already warns that this ID must match every other inflate and bind path in the class. That warning exists because the number is a raw constant that nothing checks. If the app's resource table is regenerated and the layout receives a different ID, all three call sites silently drift together. They would inflate or validate against a different layout. The fix is to use R.layout.activity_mock_course_3 at all three sites and import com.garvaren.zhongbaoyixue.R. The compiler then resolves the ID, and the comment's invariant holds by construction.

I could write the fully qualified com.garvaren.zhongbaoyixue.R.layout.… at each site, as ActivityStudyVideoPlayBinding does. A single import is shorter and matches most of the sibling bindings. I still need to confirm that activity_mock_course_3 is the right layout name. The binding class name drops the underscore before "3", so the name cannot be read straight from it. The same replacement applies to the other binding classes, each with its own layout name. A useful test inflates each binding through both inflate overloads and calls bind on a view from the real layout. It should check that no "view tag isn't correct" style failure occurs and that the binding's views are non-null.